The CLI session-state type that command handlers receive is now `CliSession2`. `ShowAclsCommand` still imports and takes the old `CliSessionState`, so its `execute` no longer matches what `CliCommand` expects. The command's handler needs to use the current session type so the project builds and the command keeps working.

Right now `ShowAclsCommand.execute` takes `(CliSession cli, CliSessionState session)` and imports `CliSessionState`. It is marked `@Override`. The other commands in this package (Exit, Enable, Reboot, LogReset, ShowConnections and more) are all moving to `CliSession2` as their second parameter. So `CliCommand`'s abstract `execute` probably takes `CliSession2` now. If so, this override fails to compile or stops overriding anything. The fix is the same mechanical swap: change the import and the parameter type, and leave the body alone.

The body's use of `session` still needs a check to confirm `CliSession2` offers the same methods. The code I can read here builds its result starting from `lookupDescription(".finalize")`, which doesn't touch `session` at all. A useful test would run `show acls` through the CLI dispatcher. It should pin down that the handler is invoked and that the output begins with the `.finalize` description, as it did before.